ComposableLambdaWrapper, which serves as the restart lambda for Panels.Panel and a toggle control, is typed against a project-local SuspendFunction2 interface. It does not use the standard two-argument Kotlin function type that the rest of the UI code is moving to. That mismatch makes the wrapper and its content lambda incompatible with callers and callees expecting the standard type. It should use the standard type consistently.

Right now ComposableLambdaWrapper implements functions.SuspendFunction2. Its panel constructor takes a SuspendFunction2 contentLambda. In invoke, kind 0 casts contentLambda back to SuspendFunction2 before handing it to Panels.Panel along with the captured state, both flags, the composer and updateChangedFlags(changedFlags | 1). Nothing about the behaviour is wrong. The issue is the type: the wrapper is a plain (composer, changed) -> result callback with nothing suspending about it. Sibling restart lambdas such as SectionDispatcher, ImageSetupLambda and OnboardingContent are being switched to kotlin.jvm.functions.Function2/Function0/Function3/Function4. If this class stays on the local interface, Panels.Panel and whatever registers this wrapper as an update scope stay out of step.

I'll replace the import and the implemented interface with kotlin.jvm.functions.Function2. The constructor parameter type and the cast in the kind 0 branch change the same way. The local interface could be kept as an adapter, but that leaves two parallel types for the same callback shape, so a direct swap is simpler. Panels.Panel's signature probably needs to accept Function2 for its content parameter, and anything still constructing the wrapper with a SuspendFunction2 needs a look. The default (toggle) branch is unchanged as far as I can tell. A test should recompose a panel through this wrapper and confirm the same state, flags and content lambda reach Panel with the low changed bit set.